While distance calculation is switched off, or when a fix reports a speed of exactly 0, the job screen stops following the device. The "kms" text, the map centring and the drawn route all freeze, and the last known position is not updated. When summing resumes, the first step is measured from a stale point, so the total jumps. The on-screen position, distance text and route should follow every fix. Only adding steps to the calculated total should depend on distance calculation being on and the speed check.

In the location-changed handler, startLatLng is first replaced when its longitude is at or below 0.0. Everything after that sits inside one condition: calcDistance is true and the fix either has no speed or a speed above 0.0. That block adds the step from mLastLocation to calculatedDist, under the synchronized section. It also assigns mLastLocation and sets the distance text from startLatLng. When the enter-code view is not visible, it zooms to the fix and appends it to routePoints for the polyline. A stationary fix, or any fix while calcDistance is off, therefore does none of the display work. It also never moves mLastLocation. This explains both the frozen screen and the inflated step when summing starts again.

I'll close the condition right after the synchronized summing block. The mLastLocation assignment, distance text, zoom and route update then run on every fix. I prefer this to loosening the speed check, because zero-speed jitter should still stay out of calculatedDist. I only want the display and the reference point to stop depending on it. I'll also rewrite the comment above the condition to say that summing is gated and the position moves on every fix.

Moving mLastLocation on every fix changes what the next step is measured from. A step now always spans only the latest interval, so a resumed calcDistance no longer charges the whole gap at once. The first-fix case, where mLastLocation may still be unset when distanceTo is called, is probably handled elsewhere and still needs a look. A test should check three things. With calcDistance off, the distance text and routePoints still update while calculatedDist stays unchanged. A zero-speed fix leaves calculatedDist unchanged but moves mLastLocation. After resuming, the next step is measured from the most recent fix.